Tapping a charge schedule in the carousel can report the wrong position to the listener. After schedules are added or removed without the cards being rebound, the click still carries the old index. Clicks should report where the tapped schedule actually sits in the list now.

In ChargeScheduleAdapter, onBindViewHolder sets a click listener that closes over the `position` argument and the bound `item`. If the list changes and the holder is not rebound, that captured number goes stale, so onItemClicked gets an index that no longer matches the item. ChargeScheduleAdapter2 has the same flaw, and I'm fixing both the same way so they stay consistent.

I'll keep setting the listener on each bind, but read `holder.adapterPosition` inside the click instead of capturing `position`. I could have moved the listener into the view holder, but that would also change the holder's structure; reading the position at click time is the smallest fix. The holder can have no position, for example while it is being removed or before layout, so I'll skip the callback when the value is RecyclerView.NO_POSITION. Otherwise a -1 would reach the listener. `item` is still captured at bind time, so the pair could still disagree if an item changes without a rebind. I'll note that rather than fix it now.

A test should insert an item before a bound card without rebinding it, click the card, and check that the reported index is the shifted one. It should also check that a click while the holder has no position does nothing.